Selection handle code builds its SelectionHandleInfo by checking whether the handle position is usable through the cryptic helper w0.a_2.p. Nobody can tell what that call means when reading it. I want this check to use the readable shared graphics helper the other call sites are moving to, with behaviour left exactly as it is.

In SelectionRangeSetter, the lambda reads the packed position from selectionState.a(). It picks SelectionStart or SelectionEnd from isStartHandle and maps primaryAnchor to 1 or 3. It passes w0.a_2.p(position) as the final flag of SelectionHandleInfo, and that flag probably says whether the offset is specified. The opaque name hides this. The same check appears in VectorConverterLambda and in case 0 of ZeroArgActionLambda. Those are moving to GraphicsBridges.offsetIsSpecified, and the vector converter also moves to offsetX and offsetY. This site should follow so all of them read the same way.

I swap only that one call. The handle choice, the anchor mapping and the position argument stay as they are. I am not changing the helper itself, so it needs a look to confirm offsetIsSpecified returns the same result as w0.a_2.p for every packed long, including the unspecified sentinel. A test should build the lambda with a specified and an unspecified position, for both handles. It should assert the SelectionHandleInfo flag, handle and anchor values are unchanged.